Hash codes across the project fold each field into a running total with the same multiply-by-31 step, but that one step goes through many differently named helpers. PlaybackPlan uses its own mixer for the lane. All hashCode implementations should share one helper for this step, so they stay consistent and are easier to maintain.

PlaybackPlan.hashCode folds its fields in equals order, multiplying by 31 at each step. Source and inspection go through plain hashCode. The int lane goes through HashMixer.mix(lane, hash, 31). Route, transcode, backendId and the rest follow. The Javadoc also names HashMixer.mix. Elsewhere the same operation appears under many names, such as HashCombiner.combine, LongHashing.hashLong, StringFormat.b, HashUtils3.mixFloat and DataClassSupport.hashField. I am moving most callers to BuilderHelper.hashLong instead of keeping wrappers around, and I am updating the Javadoc so it names the new helper.

Callers pass ints, longs, floats, doubles and strings, so BuilderHelper.hashLong probably needs overloads, or it needs to reach each value's own hashCode. I still need to check this. If lane, an int, is widened to long, Long.hashCode gives a different result from Integer.hashCode for negative values. The equals and hashCode contract still holds because equal plans still hash alike. Any stored or expected hash values could shift, though, so I want to confirm that nothing depends on the exact numbers. A test should pin down that equal plans give equal hashes, that changing only the lane usually changes the hash, and that the result matches the documented fold order.